In the sync conflict list, the two strings built for each conflicting deck are named localCount and remoteCount. They are not counts. Each is a full display line: a source label ("Local", or "Google"/"Dropbox") followed by a formatted time value. The misleading names make the ordering logic harder to read. They should be renamed to say what they hold, with the output left exactly as it is.

For each deck in conflictDecks, the loop in SyncSettings formats two strings. The local one is the translated "Local" label plus formatSeconds(deck.getTotalWeight(), 0). The remote one is the translated provider name plus formatSeconds(deck.averageEase, 0). The provider name is "Google" when getSyncProvider() returns 1 and "Dropbox" otherwise. The two strings go into conflictText after the deck's display name, separated by tabs. The local line comes first only when getTotalWeight() is strictly greater than averageEase, so on a tie the remote line leads, as the existing comment says. Calling these strings "counts" suggests a number, which hides the fact that they are finished lines for the row's subtext. I'm renaming them to localLine and remoteLine. That matches how the same cleanup is going elsewhere, such as the failedI and stTotal renames.

This is a pure rename. The format strings, Locale.US, the comparison and its tie behaviour, and the downloadScreen.b call all stay as they are. I'm deliberately not touching the oddly named fields getTotalWeight and averageEase, because renaming those would reach beyond this file. Both uses of each variable in the conflictText ternaries need updating consistently, otherwise the code would not compile. A test should check, for a local-newer deck, a remote-newer deck and a tie, that the row text stays byte-for-byte the same.